In the school finder dialog, the list of school names shows up, but tapping a row does nothing. The chosen school never reaches the finder's selection callback, and the dialog stays open. Tapping a school should hand that school's name to the finder so the user can pick a school from the list.

Right now the adapter keeps a reference to the DialogSchoolFinder and a list of schools. TextChangeWatcher swaps that list and calls notifyDataSetChanged. Neither a row holder nor any click handling exists, so a tap on a row goes nowhere. I'll add a small static holder that caches the name TextView, so the view is found once in onCreateViewHolder. I'll also add a static click listener that captures the finder, the adapter and the bound position. On a click it reads adapter.schools at that moment rather than a captured copy, because the watcher may have replaced the list since the row was bound. It returns early if the list is null or the position is out of range.

A filtered row may hold highlighted text, so I'll take String.valueOf of the item to get its plain text. Then I pass it to finder.getOnSelected() if that callback is non-null. That callback probably closes the dialog, but I still need to check. The bind code has to create and attach this listener. A test should cover three things. A tap passes the exact name from the current list. A null or shrunken list causes no call. A null callback is tolerated.